Native ads can crash the app. Moving a native ad before any ad layout exists dereferences a null layout. The load/show flags are also set outside the UI-thread work that actually loads the ad. Repositioning should be harmless at any time, and the flags should match the real load sequence.

In NativeAdMob, the position-change runnable calls JavaUtils.ChangeNativePosition and then unconditionally calls nativeAdLayout.setLayoutParams. If the position is changed before the native ad has been created or shown, nativeAdLayout is probably still null, and the UI thread throws. The fix is a null check around setLayoutParams only. ChangeNativePosition still runs, so JavaUtils.nativeLayoutParams holds the new position and is probably applied later when the layout gets built. The same guard is needed in NativeFAN, which has identical code. The banner classes get similar defensive checks.

The load path sets m_loadWasCalled = true and m_showWasCalled = false after posting the runnable. That means they are set on the caller's thread, possibly before the AdLoader is built on the UI thread. I'm moving those two assignments to the start of run(), so they are set together with the real load request on that thread. m_hideWasCalled stays where it is. A test should change the native position before any load and expect no exception.